Syncing appointments to Google Calendar misbehaves in several ways. When creating a calendar event fails, the sync crashes partway through instead of skipping that appointment. Each appointment marked as synced opens a database handle that is never closed, and an error during sync leaves the cursor and adapter open. Reminders on synced events are also not updated or removed correctly, because they are looked up by the wrong key. The sync should handle failed event creation cleanly, release every database resource it opens on both the success and error paths, and update or delete reminders for the right event.

In syncAllActivitiesToGoogleCalendar, the adapter and cursor are declared inside the try block. If anything throws, the catch block can reach neither of them and only calls finish(). On the normal path the adapter is closed at the end, but each successful event insert also opens a fresh SQLiteDatabase through openOrCreateDatabase("AppointmentDB", ...), runs the updateIsSync statement, and never closes that handle. That adds one leaked handle per synced row. The event id comes from parsing MakeNewCalendarEntry2(...).getLastPathSegment() in a single chained call. If the insert returns null, that call throws a NullPointerException, the catch block runs, and the rest of the batch is abandoned.

My plan is to hoist lawyerDatabaseAdapter and mC above the try and initialise them to null. Then the catch block can close the cursor when it is non-null and not already closed, and close the adapter when it is non-null. I considered a single finally block instead, but the normal path already closes the adapter itself, and I'd rather keep this change small. For the insert, I'll keep the Uri in a local and set eventID to 0 when it is null. The existing eventID > 0 guard then skips that appointment and the loop continues. The per-row database write goes in a try/finally so db.close() always runs. I'll leave openOrCreateDatabase itself alone.

The reminder code further down matches rows with "_id = " + addedEventId. That column is the reminder's own row id, not its event, so both the update and the delete can hit an unrelated reminder or none at all. The values being written already set event_id, so matching on "event_id = " is the consistent fix for both calls. I'll also correct the comment to say the match is by event_id.

One edge case remains. If getLastPathSegment returns something that doesn't parse as a number, parseInt still throws, but the catch block now cleans up properly. A test should check three things. First, a null insert result leaves that appointment unsynced while later appointments still sync. Second, nothing is left open after a sync that throws. Third, reminder updates and deletes affect only the rows whose event_id matches the target event.